In the Anglican calendar, when a year has more than the 24 Sundays after Trinity that the book provides, those extra Sundays should be named by their real number after Trinity, for example the 27th. Today they probably show a wrong or missing name.

For the extra Sundays, the Anglican code builds a Sun whose first key is "trinity-${minOf(k, 26)}" and whose second key points at the Epiphany Sunday whose service is borrowed. Its note already uses the true ordinal, ORD[k - 1]. No name is passed, so the Sun falls back to its default. That default probably comes from the capped key or is empty, so a 27th Sunday would read as the 26th or have no title. The cap on the key has to stay, because it probably selects the propers, and the displayed name must not follow it. So I pass name = sundayName("trinity-$k") with the uncapped k. That reuses the helper and its SUN_RE parsing rather than building the string by hand.

For k of 25 and 26 the capped and uncapped keys are the same, so their names should not change. sundayName returns String?, and I still need to check that it resolves "trinity-27" and any higher k. A test should take a year with early Easter that has a 27th Sunday after Trinity and assert that its name says 27th while its propers key stays trinity-26.